The code that sends the "downloaded" broadcast in FileDownloader copies values into throwaway locals. One of them, a local `fromUri`, shadows the field of the same name. This is noise that makes the code harder to read and invites mistakes. The broadcast should use the values directly and carry exactly the same extras as it does today.

When `result` is non-null, the block declares a local `fromUri` set from `this.fromUri` and a local `toPath1` holding `result.getAbsolutePath()`. Each is used only once, as an extra on the DOWNLOADED broadcast. The local shadows the field, and the name `toPath1` suggests there is some other `toPath` nearby. Neither adds meaning. I will pass `this.fromUri` and `result.getAbsolutePath()` straight to `putExtra` under the same FROM_URI and TO_PATH keys.

The behaviour must not change. The values are read in the same block, just after the intent's action, category and copied extras are set. The `putExtras(intent.getExtras())` call still runs before the two extras, so they still overwrite any same-keyed extras copied from the incoming intent. The action and category stay the same. The same kind of aliasing (`self = this`) is being dropped in AudioCacheService's delete callback. A test should catch the broadcast and check that FROM_URI equals the download's source URI and TO_PATH equals the result file's absolute path.